Every caller that reads a desktop's settings through `getDesktop()` still casts the looked-up value to `String`, for example the "address", "type" and "name" entries. The map these callers get back yields `String` values, so the casts are redundant noise. They clutter `PublishService` and other classes such as `DesktopManager` and `DesktopDispatchHandler`, and they hide what the map actually holds. The wanted outcome is that callers read these values directly and behaviour stays the same.

In `PublishService`, each operation that needs the target host reads the "address" entry from `desktop.getDesktop()` and casts it to `String`. This happens in the methods that close all desktops, close one desktop, monitor, list, and so on. The monitor path also casts the "type" entry before passing it to `server.setType`. I'm working on the basis that the map returned by `getDesktop()` on the config object is typed with `String` values. If it were raw or `Object`-valued, dropping the cast would not compile, so I need to confirm that signature before anything else. With a properly typed map the casts do nothing at runtime and only make the reader wonder whether something else could be stored there.

One option is to add a small helper on the config, such as an address getter, and call that. That is a larger change in API surface than this needs. Simply dropping the casts keeps the same map lookups with the same keys, so behaviour is unchanged. A missing key still yields null exactly as before, and null then flows into calls like `closeAllDesktops(host)` or `monitorDesktop(host)` just as it does now. I'm not adding any null handling here, so that isn't part of this change.

The same pattern occurs elsewhere. `DesktopManager` casts both "address" and "name", and `DesktopDispatchHandler.getRemoteConnectInfo` casts the address it gets through `PublishServiceAdaptor.getDesktopConfig`. Those should be cleaned up together so the codebase is consistent. A search for remaining `(String)` casts on `getDesktop().get(` would catch any others. Because nothing changes at runtime, existing tests should pass untouched. The main check is that everything compiles with no casts left, which confirms the map's value type really is `String`.